Searching the recovered call log only matches phone numbers, so typing a contact's name finds nothing. Also, when the device has no call log records at all, the progress display never receives an update and appears stuck. Name search should work, and an empty log should still finish loading.

In `matchesFilter` the condition checks `csb.getNumberGpve().contains(bF)` twice. It should test the name once, so a record is kept when either its number or its `getNameGpve()` contains the filter text. I'll keep the existing null and empty-string guard. One thing to look at separately is whether `getNameGpve()` can return null for entries with no cached name; that would throw here.

The loader calls `gsView.updateProgress(hI, gsTotal)` only inside the per-record loop. With zero records the loop body never runs, so the view is never told anything. Since `SmsLoader` gets the same fix, I'll add a call guarded by `gsTotal == 0` after the loop. I won't make it unconditional, because that would send a duplicate final update for non-empty logs. Tests should cover a name-only match, a number-only match, and an empty cursor producing exactly one progress callback.